In FangjianManager, delete_all_BYtime never removes anything: rows in t_fangjian whose datetime is null stay in the table. Separately, if the batch insert fails partway, the transaction is left open and the compiled statement is never closed. Both should be fixed so cleanup works and failures leave the database usable.

delete_all_BYtime runs "delete from t_fangjian where datetime=?" and binds null. In SQL, comparing anything to NULL with = yields NULL, not true, so no row ever matches and nothing is deleted. Switching to "datetime is ?" keeps the bound-parameter form and makes SQLite match NULL. When a non-null value is bound, IS behaves like =, so the meaning only changes for the null case. A test should insert rows with a null datetime and some with a value, then check that only the null ones are gone.

In the batch insert, beginTransaction is called, a statement is compiled and executed in a loop, and then setTransactionSuccessful and endTransaction run. An exception anywhere in between skips endTransaction and leaks the SQLiteStatement. I'll wrap the compile, the loop and setTransactionSuccessful in try, and in finally close the statement if it is non-null and call endTransaction. That way commit still happens only when setTransactionSuccessful is reached, and a failure rolls back. database.close() stays after the block. A test should force a failing insert and confirm nothing was committed and the database still accepts later calls.